The furnace tick procedure is very hard to read. Almost every integer literal is wrapped in a needless cast: loop bounds, slot indices passed to the item lookup helpers, item stack counts, and the slot ids used when writing back to the tile entity. The procedure is already deeply nested, and this noise makes real reviews and future fixes harder than they need to be. The creative tab icon has the same clutter. The literals should be written plainly, and the furnace should behave exactly as it does today: same scan, same recipe checks, same slot updates.

The tick procedure does three things. It scans the 3x3x3 cube around the furnace for ForgeBricksBlock neighbours, using three nested loops that each run three times. It checks that slot 0 is not empty, that a smelting recipe exists for it, and that the result fits in slot 1: the slot 1 count plus the result count must be at most 64, and slot 1 must hold either the result's item or the item of Blocks.field_150350_a. Then it writes the grown stack to slot 1 and, if slot 1 really grew past the count recorded in difCountNum, lowers slot 0 by one. Every literal in this logic is cast to int: the loop bounds are (int) (3), the slot arguments to the anonymous getItemStack and getAmount helpers are (int) (0), (int) (1), (int) 0 or (int) 1, the ItemStack counts are (int) (1), and the local _slotid values are (int) 1 and (int) 0.

Those casts do nothing, because every literal is already an int. Removing them cannot change the type of any expression. In particular it cannot change overload resolution: the ItemStack constructor still gets an int count, and getItemStack and getAmount are declared with an int sltid, so the same methods are called with the same values. The loop bounds stay at 3, and the comparison against 64 already has no cast and stays as it is.

I am deliberately keeping the casts that do work. The new BlockPos((int) x, (int) y, (int) z) calls, and the (int) (x + Xnum) style coordinates in the scan, cast non-integer values, probably doubles, down to block coordinates. Removing those would either fail to compile or change which BlockPos constructor is used. So the rule for this pass is narrow: drop a cast only when its operand is an integer literal. I also considered pulling the repeated anonymous getItemStack/getAmount objects and the repeated recipe lookup into shared helpers, which the code clearly invites. But that changes structure and evaluation order, and it deserves its own review. This pass stays purely lexical, so reading it needs no reasoning about behaviour.

I need to handle a few edge cases with care. The ternary chains that pick either the recipe result copy or ItemStack.field_190927_a contain several literal-zero slot arguments deep inside nested parentheses. When I remove a cast wrapped in parentheses, I have to delete the matching pair, so that calls like getItemStack(..., 0))), (World) world) still close correctly. The subtraction getAmount(...) - 1 used for slot 0 keeps its meaning once the slot argument becomes plain 0. I am not touching any of the conditions, the comments, or the rules on when the handler write happens. Any questions about that logic belong in a separate change.

The same clean-up applies to the creative tab, where the icon is built as new ItemStack(FurnyBlock.block, (int) (1)). It becomes a plain 1, and the tab still creates a fresh single-item stack on each call. Other procedures in the project may carry the same pattern; they still need a look, but each can be done on its own.

Since nothing should change in behaviour, the main check is that the project compiles and the bytecode logic is the same. For a test, I would pin down the smelting tick. With a smeltable item in slot 0 and a matching or empty slot 1, one tick must raise slot 1 by the result count and lower slot 0 by one. With a mismatched item in slot 1, both slots must stay unchanged. A case where the slot 1 count plus the result count exceeds 64 must also leave both slots alone, and the boost count must still reflect the number of neighbouring ForgeBricksBlock blocks.